The Support screen crashes if no support phone number has been saved in the login preferences, for example after the value is cleared. The screen should still open and show the phone field as empty. It should keep showing the email and logo normally.

SupportFragment reads supportNumber from the login SharedPreferences with a null default. It then calls replace(",", "\n") so that comma-separated numbers appear one per line. If the key is absent, phonenumber is null and the replace throws, taking the fragment down. The comment above that call even admits it.

The smallest fix is to default the read to an empty string. Then the replace is a no-op and setText gets "" + "", so the field is blank. A null check around the replace would work too, but then "" + phonenumber would put the literal text "null" in the field. The empty default avoids that with no extra branch. Email and icon still default to null, and email would still display "null" when missing. That is outside this fix, so I leave it alone.

I'll update the comment to say a missing number shows as an empty line. The test should keep asserting the two-number case splits onto two lines. It should then remove supportNumber, show Support again, and expect an empty phone field.